Every Robolectric test whose application is created more than once in the same JVM has to reach into Glide's `ViewTarget` by reflection and clear its `tagId` and `isTagUsedAtLeastOnce` fields. Without that, the app's startup fails the second time. GalleryTest does this through a custom Application subclass, and Service3Test does it in setup and teardown and also marks itself lazy-application. This fragile workaround is copied into each test and depends on private Glide fields. The app's own startup should tolerate being run again in one process, so the tests can use the real application with no Glide-specific hacks.

Today GalleryTest runs under a `@Config(application = GalleryTest.App.class)` subclass of `Applicationclass`. Its `onCreate` uses reflection to null out `ViewTarget.tagId` and set `isTagUsedAtLeastOnce` to false before calling `super.onCreate()`. Service3Test does the same reset in a `freeGlideTagId` helper, calling it in both `@Before` and `@After`, and adds `@LazyApplication(LazyApplication.LazyLoad.ON)`. The comments give the reason. Android creates the Application once per process, but Robolectric creates it once per test. Glide's tag id can only be set once, so a second `Applicationclass.onCreate` in the same JVM probably fails when it sets the tag id again.

Patching this from each test treats the symptom and leaks a private Glide detail into unrelated test classes. It also breaks silently if Glide renames those fields. The better place for the fix is probably `Applicationclass` itself: set Glide's tag id only when that is still allowed, or skip it if it has already been done in this process. On a real device the behaviour should stay the same, because `onCreate` runs once there anyway. I still need to check how `Applicationclass` sets the tag id now, and which other tests carry the same reset.

With that in place, GalleryTest drops its App subclass and the `@Config` that selects it. Service3Test drops `freeGlideTagId`, its calls, and the lazy-application annotation, because the real application is now safe to create eagerly on every test. The imports for `ViewTarget`, `Field`, `Config`, `Applicationclass` and `LazyApplication` go away with them. The tests that matter are the two existing ones, run one after another in the same JVM. Each must get a fresh application without error. Views that load images through Glide, such as the gallery's video thumbnails, must still work in the second test as well as the first.